When IGP links change, the handler looks up the affected IGP link records by their common UUIDs, but the lookup finds nothing, or the wrong records. As a result, the deletion data for those links is never collected. The lookup should match every affected link by its common UUID so that downstream cleanup works.

The handler collects the ANLY_IGPLINK_COMMONUUID value of each changed record into commonUUIDs, a List of String. It then calls queryInventory on IGP_LINK, filtering on COMMONUUID and returning res_ins_id. The trouble is that it passes Collections.singletonList(commonUUIDs), which wraps the whole list as a single filter element. The query therefore probably compares COMMONUUID against one list object, not against each UUID. uuidMap ends up empty or wrong, and so do the uuids that feed getDeleteDataFromIGPlink.

The fix is to pass commonUUIDs directly as the value collection, since queryInventory evidently takes a list of values. Building a new list or looping one query per UUID would be pointless. I should check how queryInventory behaves when commonUUIDs is empty. A test should feed several changed links and assert that uuidMap, and so the delete data, covers every one of them.